Once the sounds are released, the sound pool cannot be used again: a later activity start keeps the dead pool and its stale sound and stream bookkeeping, so new sounds never load or play. Releasing should leave things so the next start builds a fresh pool.

Right now `releaseSounds` calls `release()` on the static `soundPool` and stops there. The static reference stays non-null, so anything that only creates a pool when `soundPool` is null will probably keep using the released one after the activity starts again. The maps `playSoundOnLoaded` and `streamIdForSoundId` also keep entries from the old pool, so a new sound with a reused id like 1 could inherit a stream id or a pending play flag from before. I'll null the reference and clear both maps in the same place, so release is a full reset. That is simpler than checking pool validity at every use.

The old test only asserted that "release" was recorded. The new one loads and loops motor.wav, releases, sets up a second activity, and loads effect.wav as sound 1. It should check that the stream id for sound 1 is 0, not the earlier stream, and that the engine log shows release, resume all, then a new load. Since state is static, the `@Before` setup also has to release first.